Opening ProductListActivity through an intent shows nothing useful today. The class only defines the extra keys (product-list URL, category id, parent category id, title, tree, promotion id) that launchers and the client's subclass rely on. It never shows the product list those extras describe. The activity should display that list, and the back button should step back inside the screen's navigation before it closes the activity.

Right now ProductListActivity is an open subclass of BaseActivity with a companion object of extra keys and no onCreate. A caller that starts it with a category or URL gets no content. The list UI now lives in a fragment, PoqProductListFragment. That fragment reads PoqProductListFragmentArgs and picks the URL screen, the search screen or the category screen on its ProductListView. So the activity only has to host a navigation graph and turn its intent extras into those args. I set the content view first, then build the args with searchKeyword and searchType as null. The remaining fields come from the matching extras. I pass args.toBundle() as the start arguments to setGraph with product_list_navigation. The promotion id has no argument, so it is not forwarded. I make navController lazy because findNavController with navHostFragment only works after setContentView, and a lazy val lets subclasses reach it too.

For back handling I override handleBackPress to try navigateUp first and fall back to super. That way, pushed destinations pop before the activity finishes. This needs the activity_product_list layout with a navHostFragment, and the nav graph declaring those arguments, which still need checking. A test should confirm that the category extras and the URL extra reach the fragment arguments. It should also check that back pops inner destinations before it finishes the activity.